Two problems in the room-number adapter. First, a room number that starts with neither the floor's number nor the alternate prefix is still accepted for that floor, so invalid rooms get through. Second, room-number chips come out at the wrong height on devices whose density is not a whole number.

The validation method checks whether roomNumber starts with floorNumber. If it doesn't, it tries the alternate prefix temp and switches floorNumber to it when that matches. When neither prefix matches, nothing happens and the method carries on as if the room were valid. I want that case to return false straight away. That matches the method's boolean contract, and the later checks never run against a floorNumber the room doesn't belong to. A test should cover a room matching floorNumber, one matching only temp, and one matching neither, which must be rejected.

For the chip view, the height is written as (int)GetDpi.getDpi(context)*33. That casts the density to int before multiplying, so a density like 1.5 or 2.75 is truncated first. The margins and padding next to it already cast after multiplying. I'll parenthesize the height the same way so all sizes scale consistently.